The business info screen no longer builds against its layout. The activity calls binding members that the generated binding class does not expose: a business-info setter, a pending-flag setter, and views named for the settle cycle text, the save button and the micro-merchant entry. The screen should bind the merchant detail response, show the save button, keep the settlement cycle selectable, and keep the cycle picker, save and open-micro-merchant actions working, all through the names the layout actually declares. Several other screens have the same mismatch and need the same alignment.

Today `BusinessInfoActivity` sets the queried detail response with `setBusinessInfo`, passes `pendingFlag` through `setPendingFlag`, and wires click handlers on `settleCycleText`, `saveButton` and `openMicroMerchantView`. The data-binding class is generated from the layout, so these calls only compile if the layout declares matching variables and view ids. It probably declares a `resp` variable, an `enabled` boolean, and views with ids that generate `tvSettleCycle`, `actionButton` and `tvBusinessSanPay`. I still need to confirm that against the XML. The mismatch is the whole problem. The picker, save and micro-merchant logic is fine.

I am changing the Java to match the layout rather than renaming ids in the XML. The layout is the contract the binding is generated from, other code may already reference those ids, and the sibling activities are being moved to their layouts' names in the same way. The one non-mechanical point is the flag. The layout variable means "enabled", while the field is `pendingFlag`, which is always false. So I pass `!pendingFlag`, not the raw value. Passing `pendingFlag` straight into `setEnabled` would compile and quietly disable the save button and the cycle selection. The field's comment should describe that result: the layout is always enabled.

Everything else stays as it is. The settle-cycle observer still reads `getSettleModeCycle` from the response. The picker callback still writes the chosen name into the cycle text view and splits it on "+". Save still toasts when either half is empty. The micro-merchant click still forwards the same extras. Only the binding accessors change. I should also check that the `resp` variable's type in the layout is the detail response class the observer emits. Otherwise `setResp` will not accept it.

A test, or at least a manual check, should show the fields filled from the response and the save button visible and enabled. Tapping the cycle text should open the picker and update the text. Save should toast with no cycle chosen and submit once both halves are set. Each tap target should throttle repeated clicks within one second. The build itself is the main regression guard, together with the other screens renamed alongside this one.